The coin-jobs test suite has no test for the offer-wall flow. In that flow a user opens the free-coins tab and goes into the big offer screen. There they tap a task, which opens the task's link, and they install the advertised app. When they return to the screen, the task should be claimed automatically and the user credited. The user-facing chain from store tab to coin balance is currently unprotected, so a regression in listing, launching or resume-time claiming would go unnoticed. I want an end-to-end test of this path. It should check the listed tasks, the opened link, the success dialog and the credited coins.

The suite already walks the coin screens through helpers. CoinScreens.openTab opens a tab fragment, TestApp.waitFor polls a condition, and latestDialog() reads the dialog on screen. Each existing test starts from a fake server with GetXServer.START_COINS coins and ends by checking the master user's balance. The J numbering jumps from earlier jobs to J11 (followers). That gap probably means J10 is the offer-wall job, and it is still untested. This test can sit right before J11.

To reach the wall, I open the coin store tab. I set setSelectLastTab(true) on the CoinFragment so the free-coin page is the one showing, then fetch GetXFreeCoinFragment. I null UserSession.tasks first so I can wait on it becoming non-null. That tells me the task list really loaded in this test and was not left over from another one. In the free-coin recycler I click the row at position 1, assuming that is the big-offer entry. I then build BigOfferActivity under Robolectric from the intent main started. One thing needs a look: the wall's RecyclerView must have laid out every child, or getChildAt(index) could return null. With a short fake task list this should hold. Asserting the adapter count equals UserSession.tasks.size() makes sure the screen lists everything.

I pick tasks by id rather than by position. A small task(id) helper scans UserSession.tasks and throws an AssertionError if the task is missing, so a changed fixture fails with a clear message. I use the "app_notes" task and its index in the list to find its row. Clicking Layout_big_offer should start an activity whose data string is the task's url.

Next I install a PackageInfo whose packageName is the task's key, using the shadow package manager. The production check probably decides completion by looking up an installed package with that key. That is my reading of the flow and still needs a look against the activity code. Calling wall.pause().resume() copies what happens when a user comes back from the store. A resume is the trigger I want to protect. Calling a claim method directly would skip the lifecycle hook.

The claim goes through the fake server, so I wait for the dialog text to match R.string.getx_task_purchase_succ. Then I assert the balance is START_COINS + 30. That assumes the fake server gives app_notes a 30-coin reward, which I should confirm in the fixture. I need the new imports for PackageInfo, BigOfferActivity and GxTask. No production code changes.